The main-screen activity keeps its list of map area markers in a field named `ticketList`, but that list has nothing to do with tickets. The name misleads anyone reading the map-loading code or the tests. Rename it so it says what it actually holds.

In NewMainMapThread the background work scales the map bitmap. It then stores the result of `preferenceHelper.buildMapAreaMarkers(areaDetails, scale)` in `activity.ticketList`. It sets `message.what` to 1 only when both the cached bitmap and a non-empty marker list exist, and to 2 otherwise. NewMainHandler then hands that same list to `mapView.setMarkers` and walks it as `MapMarker`s. So the field holds area markers, and "ticket" is just a wrong name. I'll rename it to `areaMarkers` and leave the logic alone. Nearby unclear names in NewMainActivity, like `inAnimationInfo`, could get the same treatment.

The field is package-visible and read directly by the handler, the thread and several Robolectric tests: LaunchTest, StartApp, MapsTest, MainScreenTest, PocketGuideTest and ScreenTestBase. All of them must switch together or the build breaks. No new test is needed. The existing ones that wait for a non-empty marker list and check its size and tags should pass unchanged.